The doctor booking screen crashes when the time picker opens before the user has picked a slot. In that state the selected slot is empty, and setup fails on it. The picker should still open and list the doctor's available time slots, and the crash should stop.

When BookingDoctorBookFragment builds timePickerMenuAdditionalFragment, it calls fetchTimeSlotsFromRealm with the doctor id from the arguments and selectedSlot.parseDateTime(). Nothing checks selectedSlot before the dereference. So if no slot has been chosen yet, and probably on first entry to the screen, this throws a NullPointerException while the fragment sets up. The fix I want is narrow: pass selectedSlot.parseDateTime() when a slot exists, and null otherwise. That lets the picker open with no slot preselected.

I would rather not invent a default date like "now" here. A made-up date could quietly pick the wrong day, while null plainly means "nothing selected". The risk is that fetchTimeSlotsFromRealm must handle a null date without filtering out every slot or throwing. I still need to check that, and the comment above this code points to that method. A test should open the fragment with no selected slot and confirm that the picker builds and lists the doctor's slots. A second test should confirm that, with a slot selected, its date is still the one used.